The search queue loader still uses the old playing-module conversion style: static-style helpers on `FeedPlayables`, free `toPlayable`/`toPlayableQueue` calls, and the `getPlaySource()` getter. The playing module is moving to extension-style conversions and property access, so this loader needs to follow the new API and keep compiling. Queue contents, content-source tags, request ids and the error for an unsupported play source must stay exactly as they are today.

Right now `SearchQueueLoader` reads the source through `getPlaySource()`, casts it to `SearchOneTrackPlaySource`, and returns `Observable.error` with an `IllegalArgumentException` when the cast fails. Related feed items become playables through `FeedPlayables.toPlayables(feedItems, resp.id, ContentSource.recommend)`. A single track is wrapped with nested `toPlayableQueue(toPlayable(track, requestId, ContentSource.origin), context, true, null, …)`. The playing module is changing those helpers into receiver-style conversions and exposing the source as a property, so these call sites have to change with it. I'm only changing the calling form. The arguments stay as they are: `resp.id` with `recommend`, `context?.requestId ?: ""` with `origin`, and the trailing `context, true, null` for the queue.

I'll switch the import to the extension conversion and write `feedItems.toPlayables(...)` and `track.toPlayable(...).toPlayableQueue(...)`. That chain reads in data order instead of inside-out. For the source, I'll use property access. The local is also named `playSource`, so it shadows the property. I need to check that both the cast and the error message resolve to the inherited property and not to the local being declared. Otherwise the message would not show the rejected source. The null cases stay as they are: null `items` gives an empty list, and null `hasMore` gives false. Tests should pin down that a non-search source surfaces as a stream error, not a throw, and that the error message names the rejected source. They should also check that related playables carry `recommend` and the response id, and that the single-track queue uses `origin` with an empty request id when the context is null.